The report option in a post's options dialog calls reportPost and dismisses the dialog right away on whatever thread the click arrives on. The report step should run as asynchronous work tied to the fragment's lifecycle, and the dialog should close only once the report has been made.

Right now, the default branch of ClickActionListener's onClick casts the owner to PostsFragment and the payload to UserPost. It null-checks the fragment, the post and the progress dialog, then calls reportPost and dismisses the dialog, all inline in the click handler. Other click paths, such as the category tap, already launch their follow-up on the fragment's lifecycleScope. The report path is the odd one out: it does its work synchronously, and it drops the dialog whether or not the work has gone through.

I'll move the report step into a small suspend task. The task holds the fragment, the post and the dialog, and it switches to Dispatchers.Main to call reportPost and then dismiss. From the click handler I launch it on the fragment's lifecycleScope with Dispatchers.IO, so the work ends when the fragment is destroyed. Because the listener is Java, I have to call BuildersKt.launch with CoroutineStart.DEFAULT and a lambda, not the Kotlin extension. The handler must no longer dismiss the dialog itself; the comment needs to say so to stop a double dismissal coming back. A test should pin down that choosing report calls reportPost and that the dialog is gone after the main looper idles.